The form screen's view binding can't hand back its root view, so an activity or fragment that uses it has no clean way to pass the inflated `CoordinatorLayout` to `setContentView` or return it as a fragment view. It also finds its child views through an unclear helper, while the other bindings in the app are moving to the standard view binding library.

The binding should expose its root through the usual `getRoot()` accessor and resolve every child view through the standard library lookup. It should keep the same fields, the same lookup order and the same missing-view behaviour.

`FormScreenBinding` keeps a `rootView` field, which `inflate` and `bind` work with, but it has no public accessor for it. The ViewBinding convention is that `getRoot()` returns the layout's root with its precise type. A screen built on this binding therefore cannot hand the inflated hierarchy to the framework without reaching around the binding. That gap is probably why the binding isn't usable on its own today. The fix is a `getRoot()` that returns `rootView` as a `CoordinatorLayout`, annotated `@NonNull` like the other accessors.

The lookups are the second problem. Inside the labelled `missingId` block, each required view (`container`, `icon`, `fab`, `header`, the three panels, `input_layout`, `title`, `footer`, `input`) is fetched with `Y1.a_2.a(rootView, id)`, and all but `header` are then cast. What that helper really guarantees is unclear. The sibling bindings, such as `ButtonFrameBinding2` and `BannerButtonBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them. The alternative the file seems to invite is adding `getRoot()` and leaving the lookups alone. That would leave this binding as the only one tied to that helper.

I'll write `androidx.viewbinding.ViewBindings` fully qualified at each call site rather than adding an import. That keeps the edit inside the bodies that change. If the file still imports anything from `Y1`, that import needs a look once nothing uses it. `findChildViewById` is generic, so the existing casts become redundant but harmless. I'll keep them so each line still states the expected widget type.

Order is the edge case that matters most. The comment above the block says the lookup order decides which missing id is reported, so I must keep every lookup in the same sequence and keep its null check and `break missingId`. `header` is an included layout, so it stays a plain `View` lookup followed by `CheckBoxItemBinding.bind(header)`. `coordinator` is not looked up at all; it is `rootView` cast directly. That matters because `findChildViewById` searches only children and would never return the root itself. The `input` lookup after the coordinator cast stays where it is.

A test should inflate the form layout, call `bind`, and check two things: every field is non-null, and `getRoot()` returns the very `CoordinatorLayout` that was passed in. A second test should bind a hierarchy that lacks one of the ids, such as `R.id.fab`. It should confirm that the failure names that id, probably through the same "Missing required view with ID" path the other bindings use, and not a later one. That pins the lookup order. Screen-level tests like `InspectionScreensTest` also exercise bindings through real activities, and they need to keep passing once these lookups go through the library.